The exit dialog's web page talks to the app through its "webplugin" bridge, and its forward call opens whatever link it is handed. Today any page that ends up in that WebView, including pages the exit page linked to, can make the app open links. Only the SDK's own exit page should be able to do that, and the same should hold for the pay-success page.

Right now forward in DkmExitDialog only checks that the address is not empty before switching on the type and starting an activity. It never asks which page is making the call, so once the user follows a link inside the exit WebView, the page they land on can call the bridge too. I will make forward also require that the WebView's current URL starts with the AK_SERVER_URL value from PlatformConfig followed by "/". The trailing slash stops a host that merely begins with the same text from passing. An empty server setting, a null URL or any exception all count as "not ours". Bridge calls arrive off the UI thread, and getUrl has to be read on it, so I wrap the read in a FutureTask posted through runOnUiThread and wait on it. When the call is already on the UI thread, which is probably the case under Robolectric, runOnUiThread runs the task at once, so get() cannot deadlock. I could instead keep a flag updated from the WebViewClient's page callbacks, but reading the URL at call time is simpler. DkmPaySuccessDialog needs the same guard.

The test sets up the SDK with a logged-in user and opens the exit dialog with the back key. It takes the "webplugin" object from the shadow WebView and calls forward through reflection with type 2, after draining any activities already started. It checks that the started intent carries the link. It then loads another page in the WebView and checks that the same call starts nothing.